The session class still depends on the project's own logging and collection helpers (logging.InternalLogger and util.CollectionUtil). It should rely on the Facebook SDK logger and standard Kotlin collection builders, so it no longer needs those in-house utilities while keeping the same success and retry status codes.

Right now JalriNiaSession imports InternalLogger from a local logging package and builds SUCCESS_CODES and RETRY_CODES through CollectionUtil.hashSetOf, which takes an array. The file already imports com.facebook.LoggingBehavior, so the Facebook SDK's Logger is the natural replacement. I import com.facebook.internal.Logger under the alias InternalLogger, so the rest of the class keeps its existing references unchanged. The catch is that the SDK Logger's method signatures probably differ from the in-house one, and I still need to check every call site in this class. The alias hides the rename but does not guarantee compatibility.

For the sets, Kotlin's stdlib hashSetOf is vararg, so passing arrayOf directly would give a set containing one array. I spread it with the * operator instead, which keeps both fields typed as HashSet<Int>. SUCCESS_CODES stays HTTP_OK and HTTP_ACCEPTED. RETRY_CODES stays HTTP_UNAVAILABLE, 504 and 429, matching its comment. A test should assert exactly these members and that, for example, 500 is absent.